When someone signs in with an account whose email is not confirmed yet, the welcome screen shows only a generic error. Nothing tells them why it failed or what to do. They should be told to confirm their email and then sign in again. Otherwise they are stuck with no way forward.

In WelcomePresenter, once the token is in place the presenter loads the profile. If that load fails, onFailure signs the session out, clears the signing-in state and calls view.showError(null), whatever the cause. The bff client reports an unconfirmed account as an UnconfirmedAccountException, so I can tell that case apart from the rest. I keep the signOut, because the user must not hold a session until the account is confirmed. Only the message changes: on that exception the view gets showConfirmEmail, and every other error still goes to showError(null).

WelcomeView needs showConfirmEmail, and WelcomeActivity implements it as a dialog using the unconfirmed title and message strings. RegisterAccountPresenter gets the same handling when its profile load fails after joining. A test should check that an UnconfirmedAccountException calls signOut and showConfirmEmail but not showError, that other failures still reach showError(null), and that nothing breaks when the view is null.